The Crow message screen no longer builds against the rest of the module. The fragment still refers to the message view model, adapter, navigation arguments and layout views by names that no longer match what the module defines, and it wires up a "contact Crow" button and navigation action that the screen should not have. The fragment should be brought in line with the current view model, nav arguments and layout so the screen compiles again. Opening a message should still show the right icon and the paragraph list, and pull-to-refresh should still reload the message.

Today CrowMessageFragment pulls its args class and paragraph adapter from imports in a package called C8, which is unclear. It injects a MessageViewModel.Factory and builds the view model through a MessageViewModelCreator, passing the message id, subject and type from the nav args. In onViewCreated it binds a viewModel layout variable. It sets messageIcon to the device-alert drawable when type equals 1 and to the info drawable otherwise. It sets up messageRecycler with a layout manager that cannot scroll vertically. It sends contactCrow clicks to a contact form. It observes messageState, assigns paragraphs and calls notifyDataSetChanged. It mirrors isRefreshing into messageRefresh, and on refresh it calls refreshMessage with the id and type.

Most of these names no longer line up with the module. The nav arguments are CrowMessageFragmentArgs, with title and templateId instead of subject and type. The adapter is CrowMessageBodyAdapter. The view model is CrowMessageViewModel, which exposes its own provideFactory helper along with message, isLoadingMessage and a parameterless fetchMessage. The layout's binding variable is viewmodel, and its views are image, paragraphs and refresh. I keep the short MessageArgs and ParagraphAdapter aliases in the imports so the rest of the class reads the same. I also rename the injected TranslationService field from logger to translationService, since the old name misdescribed it.

For construction I use CrowMessageViewModel.provideFactory with the injected factory, messageId, title and templateId. I prefer that over keeping a separate creator, because the view model owns its factory wiring. The viewModels lambda is still lazy, so it runs only after injection has filled messageViewModelFactory. Because the view model now holds the id and template, refresh can call fetchMessage() with no arguments. Passing them again would risk a mismatch with what the view model was created for.

The contact button goes away completely. Probably the layout no longer has that view and the navigation graph no longer offers that action, so keeping the click listener would not compile. I still need to check that nothing else in the graph depends on reaching the contact form from this screen.

There are a few edge cases. isLoadingMessage looks nullable, so I set isRefreshing to refreshing == true, which means a null value stops the spinner instead of failing. For the body, I hand state?.body?.paragraphs?.toTypedArray() to the adapter's setData. A null state or body then reaches the adapter as null, and I need to confirm that setData clears the list in that case, so the comment about clearing still holds. setData presumably does its own change notification, so I drop the explicit notifyDataSetChanged; that needs a look in the adapter too. The icon rule keeps the same meaning: templateId == 1 gets the device-alert icon and every other value gets the info icon. The non-scrolling layout manager stays as it is.

A test should pin down that templateId 1 shows the device-alert icon and that any other value shows the info icon. It should check that a swipe to refresh calls fetchMessage exactly once. It should check that a null isLoadingMessage leaves the refresh indicator off. It should check that a state with paragraphs fills the list and that a null state empties it. It is also worth asserting that the view model is built with the messageId, title and templateId from the nav args.